In the RSS reading rules test, the geolocation check spells out the fully qualified class name `com.lorsavan.utils.LocationUtils` inline instead of importing it. This makes the test harder to read and out of step with the rest of the file. Tidy it so the helper is referenced by its simple name.

In RssReadingRulesTest, the geolocation part begins with three things in order. It turns on enableGeolocation. It switches location off through the shadow LocationManager. It then asserts that isLocationServiceEnabled returns false. That call is written with the full package path, while everything else in the file, such as PSetup and WebActivity from com.lorsavan, comes in through imports. I want to add an import for com.lorsavan.utils.LocationUtils next to the other com.lorsavan imports and use the short name in the assertion.

This changes no behaviour. The test still checks that the dialog message equals msg_location_dialog_system_settings. Before I rely on the short name, I should confirm no other LocationUtils is imported or used in this file, so there is no name clash. I'm doing the same kind of cleanup in BrasaViaTest, which has inline ViewGroup and ShadowToast references. Afterwards, the test should compile and pass as it did before.